Analytics is imported from several packages across the project (a4, util, utils, helpers), and event logging is called by several names. We want one Analytics class, used consistently from every activity, so event tracking such as pack completion stays uniform and the code stays easy to maintain.

This activity imports Analytics from a4 and logs the "PackComplete" event through logEventParams, passing the ZallaVio id and star count as parallel key and value arrays inside a try that ignores exceptions. Other activities reach the same helper through util, utils or helpers. They also call it by different names: logEvent with arrays, trackEvent with category, action and label, and logEventParams. The r_2 holder is likewise pulled from an unclear androidx.appcompat.app path. I'm consolidating onto analytics.Analytics with logEventWithParams for key/value arrays and logEvent for the three-string form. I'm moving r_2 to holder as well.

I keep the payload and the surrounding try/catch unchanged so the event data stays the same. The settings screen, TemplateApplication, GameActivity and the level-pack screens need the same import and call updates. Otherwise the build breaks. A check should confirm that PackComplete still sends the same keys and values.